The scanner button listener and the Wi-Fi state receiver use placeholder names such as a bare constructor parameter, a numbered activity variable and vague locals. Rename them to say what they hold, without changing behaviour, so the code reads clearly and later work on these paths is easier.

In ScannerButtonListener the constructor takes an int called n and stores it in the mode field, so the parameter name says nothing about what it is. In the default branch, which handles every mode other than 0 and not only 1, the activity is copied into a local named wifiScannerActivity2. That local is checked for null and then asked to verifySession with SWITCH_TO_PAID. The trailing 2 suggests a sibling variable that this branch does not have. I am renaming the parameter to mode, which matches the field, and the local to wifiScannerActivity. The "this$0" string passed to checkNotNullParameter stays exactly as it is. Nothing else in the branch changes.

The receiver gets the same treatment. The result of the startsWith check becomes isNetworkStateChange, and the SSID read from WifiInfo becomes connectedSsid. The quoted-SSID comparison and the early return stay as they are. Because these are pure renames, no test should show any change in behaviour. Existing tests of mode dispatch and of the SSID match should still pass without being touched.